The phone-state listener in the screen service compares call states against bare numbers 0, 1 and 2. A comment has to explain what each number means. Readers should be able to see which call states block the lock screen without decoding magic values, and behaviour must stay the same.

Right now `onCallStateChanged` switches on the raw integers. On 0 it sets `mCanShowActivity` to true. On 1 and 2 it sets it to false, so ringing or being in a call stops screen events from opening the lock screen. The numbers only make sense because of the comment above the method. Android's `TelephonyManager` already names these states: `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. I'll use those names as the case labels. They are compile-time constants, so the switch still compiles, and the values match what the code handles today. After that the comment only needs to keep the why: no lock screen while ringing or in a call.

Behaviour doesn't change. An unknown state still falls through and leaves the flag as it was. The same clean-up is happening around the project: direction numbers are being replaced with named constants and storage key strings with `CProperties` keys. This file has no more literals for that work. A test should check that IDLE enables showing the activity, that RINGING and OFFHOOK disable it, and that any other value leaves it unchanged.